The shuttle-bus dialog and customer view decide what to show from bare numeric order statuses (3 and 4). A reader can't tell what those numbers mean, and they can drift from the rest of the app. Both screens should use the shared, named order-status values so the meaning is clear and consistent.

In ShuttleBusDialog, the check `order.status == 4` decides whether to show "状态:已上车" and hide layout_price. The comment above it says prices are offered only when status is 4. ShuttleBusCustomerView switches on `case 3` for the orange waiting seat with a minutes counter, and on `case 4` for the blue seat. These literals presumably repeat status codes that ShuttleOrderManager already defines, probably as WAIT_PASSENGER_GETON and PASSENGER_CONFIRM_GETON. I still need to confirm those constants equal 3 and 4, so behaviour stays identical.

I'll import ShuttleOrderManager and refer to its constants instead of adding private constants to each view. That keeps one source of truth. Because the switch labels have to be compile-time constants, the fields must be static final primitives, which needs checking too. The comment mentioning "status is 4" could be reworded to match. A test should show that a status-4 order still hides the price layout and shows the boarded text, and that status 3 still renders orange with the elapsed minutes.